The settings screens use vague, copy-pasted names. The style screen's float-window message code is called `messageCode_toggle`, the same name the main settings screen uses for a different code, and exception variables are named `localException`. The code should be renamed so it reads clearly, with behaviour unchanged.

In this activity, tapping `floatWindowToggle` posts message 204 through `postMessage`. The comment says SettingsStyleHandler receives it. Right after posting, the activity sets the touchable area's clickability from the toggle's checked state. The constant holding 204 is named `messageCode_toggle`. The main settings activity also has a `messageCode_toggle`, but there it holds 202 for the controls-center toggle, so the shared name hides which feature each code belongs to. I'm renaming this one `floatWindowMessage`, to sit alongside `controlsCenterMessage` there. The `localException` in the back-button catch becomes `e`.

This is a pure rename. The value 204 stays, the empty catch around `onBackPressed` stays, and the toggle logic stays. The constant is private, so only references inside this class need updating. I still need to check whether the handler matches on the literal 204 or on some name of its own. No new test is needed beyond confirming that the toggle still reaches the handler and the touchable area still updates.